The loading-dialog fragment is called `DialogHelper`, and the fields that hold it have misleading names such as `tabAdapter` and `rewardedAdController`. None of these say what the object is. Rename the type and its holder fields so that every screen refers to the loading dialog clearly and consistently.

In this activity, `dialogHelper` holds a `DialogHelper` instance. `VideoLoadAction` creates it lazily, shows it with `DialogUtils.showOnce`, and hides it with `dismissIfShown`. The field is set to null in the same teardown block that removes the playback listener. Elsewhere the same type sits in `HomeThemeFragment.tabAdapter` and `HomeActivity.rewardedAdController`, and neither name says "dialog". Since the instance is only ever shown or dismissed as a loading indicator, I am renaming the class to `LoadingDialogFragment` and every holder field to `loadingDialog`, rather than giving each site its own name. The `DialogUtils` API stays as it is.

This is a pure rename, so behaviour must not change. That includes the null-on-teardown in this activity, the lazy creation, and the reset after dismissal in `HomeDialogObserver`. Every reader and writer has to move together: the lambdas, the coroutines, the observer, `VideoLoadAction`, and the code comments that mention the old names. A compile plus the existing show/hide flow checks are enough. Tests should pin down that hiding with no dialog created is a no-op, and that the failure toast still shows.